The agent-pay tests stop too early. After a paid "user" entry activates a typed device, they only check the return to the main tab and the "激活成功" toast. Nobody checks what the purchase grants. A new person who registers and logs in on that device should end up activated as an ordinary user, not as an agent. Someone who pays to become an agent should get an invite code that others can register with. Both outcomes should be covered, so that device activation and agent onboarding cannot silently break.

Today paidUserEntryActivatesTheTypedDevice types "DEV-" plus System.nanoTime() straight into the agent_pay_activity_divice field and keeps no handle on it. It then pays through PayTask.setNextPaid. It asserts only the intent to MainTabActivity, the user_pay_update_my_fragment extra and the toast. Whether the typed device is really recorded as activated is never checked. The agent test checks activateStatus "1" and isJoin 1, but not that an invite code exists.

I will keep the device string in a local variable so I can reuse it. Then I will act as that device: save AlsdApplication.androidId, set it to the typed device, register a fresh phone with Accounts.freshPhone and Accounts.register against backend.server(), and log in with that phone. I read the result from the stub server's store by mobilePhone, not from the UI or the cached User. The store is the record login would act on, and it shows isJoin directly. I expect activateStatus "1" and isJoin 0, because a device bought through the user entry activates a user and must not make them an agent. The androidId override goes in a try/finally. It is a static shared by every later test, and a leaked value would change what other tests log in as. Whether the login path or the stub server already applies a pending device activation at registration or login still needs a look. If it does not, that path has to change as well.

For the agent case I add one assertion: getInviteCode() on the returned user has length above zero. An empty string should fail too, not just null, because others register with this code. If the code is never filled in, the place where the agent record is created or reloaded needs checking.